The upload response parser sometimes returns truncated values for the description, count, order id or url. The XML parser can deliver an element's text in several pieces, and only the last piece survives. Each field should hold the element's complete text however the parser splits it, so callers get correct order ids and urls.

Right now `characters` builds a fresh String from each chunk it receives and passes it straight to the matching setter on `result`. SAX allows one element's text to arrive over several `characters` calls, for example around entities, at buffer edges, or with long values such as urls. In that case each call overwrites the field and only the last fragment remains. The fix is to gather the text: keep a StringBuilder in the handler, append every chunk, and clear it in `startElement` when `currentElement` changes.

I can keep the existing structure and set the field from the full accumulated text on each call. The last call still leaves the full value, and nothing else moves. Setting the fields once in `endElement` would be tidier, but that means checking what `endElement` does now. Whitespace between elements still goes through `characters`, and I should check that it cannot reach these setters. A test should feed a value split across chunks, or one containing an entity, and check that the whole string comes back.